Some ROMs launch without a known emulator package or core, for example through a plain launch URI. Play-session tracking should still start for those launches rather than requiring both values. The session end should also report its duration to the usage-event API under the parameter name that API expects.

PlaySessionManager.start currently takes a non-null packageName and coreId and stores them on ActiveSession. Some launch paths probably have no package or core to pass, so callers cannot begin a session without inventing placeholder values. I make both parameters nullable instead of adding a separate overload. The values only flow into ActiveSession, so that class probably needs nullable packageName and coreId fields as well. Anything that later reads them, such as code matching a foreground app to a package, needs a look so it tolerates null and does not treat it as a match.

At the end of a session, events.playEnd is called with the named argument durationSec. That name probably no longer matches the parameter, which is durationSeconds, so the call has to change. The value stays the same: duration / 1000. A test should start a session with null package and core, end it, and check that play time is added and that playEnd receives the duration in seconds.